When the live player activity starts, it only derives the preferences tag from the game bean's openid and area. The rest of the start configuration (feature switches, the title tabs listed in tv_tab_list, and which tab to open first) is not applied. The title and channel tabs therefore cannot behave as configured. All of this start configuration should be set up when the room opens.

Right now `onCreate` builds `SPUtils.SPTAG` inline as "tga_" plus the openid and the area from `Globals.getGameBeanSafe()`, and nothing else from the start data is set up there. I don't want to pile switch parsing, tab lists and the initial tab into the activity as well. The game bean already carries this data, so I'll give it one initialisation step that sets the preferences tag together with the switches, the tv_tab_list tabs and the tab to open. The activity then just calls that step, and it no longer needs the `SPUtils` import. The tag should probably keep the same "tga_" + openid + area form, so stored preferences stay readable; I still need to confirm that inside the bean.

Because this state now lives on the bean, it has to be cleared when the room is left. Otherwise a later room would inherit the old switches and tabs, so the exit release path should also tear down `Globals`. Since `getGameBeanSafe` is used, initialising a missing or empty bean probably still works, but that needs a look. A test should pin down two things. The channel tabs should switch rooms. The tv_tab_list title tabs should open a page over the paused player, close that page when web is chosen, and resume live playback.